In night mode or private (incognito) space, when a view's themed color or drawable variant is missing, the wrong thing gets shown. A missing color makes the raw resource ID be used as the color value, and a missing drawable variant leaves the view blank. Both cases should fall back to the view's normal resource so the UI stays correct.

In the color lookup, the `Resources.NotFoundException` catch logs "nightMode or private res not found" and then returns `resId` itself. That int is a resource identifier, not an ARGB value, so callers paint a meaningless color. The right fallback is what the method's main path already does, `safeGetColor(context, resId)`. This probably assumes `safeGetColor` handles its own failures; if the base resource is missing too, I still need to check whether it throws. In the drawable path, the three branches return whatever `getDrawableForIncognitoModeAndNightMode`, `getDrawableForNightMode` or `getDrawableForIncognitoMode` give back. They are probably null when the themed name has no matching resource, and then the view ends up with no image.

Instead of changing each helper, I'll add one small nullable wrapper that returns the themed drawable if it is present and `safeGetDrawable(context, resId)` otherwise. I'll call it in all three branches, so the themed lookup order stays the same and only a null result changes. Tests should cover a missing night/private color returning the base color, not the ID, and each branch returning the default drawable when no themed variant exists.